When the server returns a doctor record whose FirstName has no hyphen (a name with no code attached), the refresh quietly drops that doctor and every doctor after it in the same section. It still counts the refresh as successful, and the rows already inserted stay. The app should tell the user that getting data from the server failed, so a broken or partial sync is not mistaken for a good one.

Each section of the refresh, starting with the doctors, loops over the parsed entries inside an inner try/catch. For doctors, FirstName is split on "-", and without a hyphen splittedName[1] throws. The inner catch only prints the stack trace. As a result the rest of that section is skipped, the outer handler never runs, and flag and error keep their success values. The user sees no error even though data is missing. The other per-item inner catches further down swallow failures the same way, so the fix belongs in all of them.

The outer catches already mark a failure by setting flag to false and error to 2, which is probably what produces "Error Getting Data From Server". I'll set the same two values in each inner catch. I won't rethrow into the outer handler, because that would change control flow and possibly skip later sections. Setting the values keeps the current behaviour where rows already inserted remain, and only makes the result report the failure. I'll also update the comment on the split to say the refresh now reports that it failed. A test should serve a GetAllDoctors payload whose FirstName has no hyphen and assert that the error toast appears.